The IconSwitch has two problems. First, its styled track color is lost when no background tint is set, because the null tint overwrites it. Second, it ignores an exact layout size and can come out smaller than its parent requested. Fix both, so styled colors and fixed dimensions behave as layouts expect.

In the constructor, after reading the styled attributes, the code calls trackBackground.setFillColor(backgroundTintList) with no condition. When the view has no background tint, that passes null and wipes out the track color that styling just set. The comment says the tint should replace the styled color, but that only makes sense when a tint exists. So I'll apply it only when backgroundTintList is non-null and leave the styled fill alone otherwise. A test should check that a switch with a styled track color and no tint keeps that color, and that a set tint still overrides it.

In the measure helper, the EXACTLY mode returns min(desired, specSize), the same as AT_MOST. That breaks the MeasureSpec contract: match_parent or a fixed dp size can shrink to the desired size. EXACTLY should return specSize even when desired is smaller. AT_MOST and UNSPECIFIED stay as they are. A test should measure with an EXACTLY spec both larger and smaller than desired and assert that the result equals the spec size.